In the sound effects fragment, the field that holds the host's QueueHolder is called equalizerService. It holds neither an equalizer nor a service. It is a holder that returns the music service queue. The name should say what the field holds so readers are not misled.

Right now SoundEffectsFragment keeps a QueueHolder in a field named equalizerService. It sets the field in onAttach only when the context is an EqualizerActivity, casting the context to QueueHolder. getService then returns getQueue() from it, or null when the field is unset. The name suggests an equalizer object or a bound service, but the field is only an accessor that hands out the IMusicService. That makes the null check in getService read oddly. I am renaming it to serviceHolder, which says it holds access to the service. The same cleanup goes into BaseListFragment, where musicService becomes queueHolder.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment in onAttach and both uses in getService. The instanceof guard and the null return are unchanged. The other fragments probably still need a look for the same misleading naming. Behaviour does not change, so no new test is needed beyond a compile check and the existing equalizer screen flow.